The page controller no longer fits the reader panel or the comments data it works with. The panel now names its operations differently: refreshing content, replacing the chapter list, scrolling to a page, and dropping the head or tail chapter. The controller's stream setup also uses short, unclear method names where the ordinary subscribe-on, observe-on and subscribe calls belong. Comment data can now identify its chapter by a dedicated chapter id instead of the old name field, and today such comments never reach their chapter. The controller should work against the current panel and attach comments by chapter id, falling back to the name.

Right now PageController talks to the reader panel through invalidateContent, resetChapter, scrollToPosition, removeLastChapter and removeFirstChapter. The panel's API now uses different names for these operations, so every call site here needs to follow: theme changes, comment refresh, chapter replacement on open, the scroll after positioning, and cache eviction at both ends. For eviction, the controller still only acts when chapters.size() exceeds maxCacheSize. It polls from the matching end of the deque (pollLast for the tail, pollFirst for the head) and hands that Page to the panel. I keep the pairing exact, so pollLast goes with the tail removal and pollFirst with the head removal.

The comments problem is in refreshComments. It compares each chapter's getBookId() with String.valueOf(comments.name). CommentsInfo can now carry a separate chapterId. Its getChapterId() returns chapterId when set and otherwise falls back to name. If I switch the comparison to that accessor, both old and new payloads keep matching. Reading name directly would miss every payload that sets only chapterId. Only the first matching chapter is updated and the panel refreshed, and the break stays. If both fields are null, the value compared is "null", which is the same as before.

The chapter-loading Single uses calls named h, f and a. What they are is unclear from their names alone. From context they are the usual subscribeOn, observeOn and subscribe, so I write those out. The work stays on Schedulers.io() and results come back on the main thread. Only onSuccess replaces currentChapter, so on error the previous chapter stays in place. I keep that behaviour.

Other call sites of the renamed panel methods across the project probably need the same update, and I should check them. A test should pin down four things. Comments that carry only chapterId attach to the right chapter. Comments that carry only name still attach. When both are set, chapterId decides. Applying a theme or comments refreshes the panel. Eviction past maxCacheSize removes the correct end of the cache from both the deque and the panel.